The black point list screen works, but the method names in its view and presenter contracts describe something other than what the methods do. This makes the code hard to follow and easy to break. The map button calls something named "show order empty". Typing a keyword calls "show order message". The delete button calls "stop refreshing", which actually starts a refresh. On the view side, "show loading" clears the list and "hide loading" triggers a refresh. Please rename these so each name says what the method does. Behaviour must not change.

Right now the view's listeners send every action through OrderListActionView methods whose names come from an order list. The text watcher passes the trimmed text to showOrderMessage, which only stores request.keyword. The refreshLayout click goes to showOrderEmpty, which opens the map screen with BlackPointMapPresenter.createIntent. The delete icon calls stopRefreshing, which calls view.hideBlackPointLoading, and that calls autoRefresh on the smart refresh layout. The callbacks going back to the view are mislabelled as well. showBlackPointEmpty calls finishLoadMoreWithNoMoreData. showBlackPointLoading sets isUseEmpty and clears the adapter, and the presenter calls it on error. showBlackPointPage only writes the total into blackPointTv.

I want to rename the methods, not add new ones next to the old. Adding new ones would leave two sets of methods that mean the same thing. On the action side the new names are openMap, setKeyword, refresh, loadMore and startRefresh. On the view side they are showNoMore, clearBlackPoints, startRefresh and showBlackPointTotal. showBlackPointList and onItemClick already describe what they do, so they stay as they are. The name startRefresh appears on both interfaces. That fits, because the presenter method does nothing but forward to the view method.

Both contract interfaces, the presenter, this view, and the KDoc comments that name the old methods all have to change together. I also need to check whether any other class implements OrderListActionView or BlackPointView, since each one would need the new overrides. No behaviour changes: the page-size check against 20, the pageNo step-back on error, and the records.clear() on refresh are untouched. A test should pin these down. Typing should set the keyword, and the delete tap should trigger autoRefresh. An error should clear the list and show the empty layout. A page with fewer than 20 records should mark no more data.